The alternate data converter breaks on ordinary service calls. Converting a request whose elements include plain values, such as a string argument, fails outright or loses those values, because only objects and arrays survive the conversion. Reverting a result that is an array fails too: for example, a service that returns a list of beans never comes back as a plain JSON list. Both directions should work for the mixed shapes services actually use. Plain values should pass through unchanged, and array results should revert to an ordinary JSON array of objects. Without this, the converter is unusable for these services.

Today `convert` casts `parDefine.getInputParameter()` straight to `JSONArray`. The declared parameters are probably an ordinary `List`, so that cast can fail before any element is converted. Since I only index into it and read its size, holding it as a `List` is enough. The next problem is in `convert2` and `convert3`. `convert2` always writes the converted data under "@content". For anything that is neither a `JSONObject` nor a `JSONArray`, `convert3` falls through and returns its empty `ret` array. A string argument therefore becomes an empty array, and the value is gone. I want a simple value returned as it is and stored under "value", which matches what the scalar branch of the revert side reads. Only structured data should go under "@content".

The revert array branch has a deeper problem. It assumes both `o` and `owner` are `JSONArray`s. It builds an object only when `parDefine.isArray()` is false. When the first element is itself an array, it calls `revert2(parDefine, array, r)` with the very same array, which looks like it recurses without end. It also never handles the top-level node, the `JSONObject` carrying "name" and "@content". I could patch this around `isArray()`, but the flag describes the declaration, not the shape of the data at a given depth, and nested arrays of objects need different handling at each level. So I will dispatch on the shape of the data itself.

A `JSONObject` is the node. I revert its "@content" into a scratch list and put the single result into the owner under the node's name. A non-empty array whose first element is a `JSONObject` is one object's property nodes. I build a `JSONObject` from the declared children and skip any child that `getData` does not find, instead of passing null down. Any other array is a list. Nested arrays recurse into the new list, and plain values are added as they are. An empty array now yields an empty list instead of failing on `get(0)`.

A test should pin down both directions. On the convert side, converting `["query_i18n_resource",{}]` for tCount should still yield a working call, and the service should return 2. On the revert side, a node named "return" whose "@content" holds two wrapped property lists for funcCode should revert to `[{"funcCode":"home"},{"funcCode":"orderList"}]`. The test needs `MyDataConvert` imported where the invoke tests live. It is also worth checking that callers of `revert` read the result from the owner under the node's name.